When validation searches deployment descriptors with several tag-attribute maps that share a tag but name different attributes, only one of those attributes gets checked. Which one depends on map iteration order, so invalid values are silently missed. Every tag-attribute pair should be searched.

Right now the search setup folds every entry of tagAttributeMaps into a single HashMap keyed by tag through putAll, and then registers that one map with the pattern under ".*". Because the key is the tag, two maps that share a tag but name different attributes collide, and the map merged last wins. That means one attribute's values are never handed to the requestor. JeeXmlValueSearchPattern already stores a list of value/map pairs and tests each pair on its own in matches, so the flattening gains nothing. I'll call addValue(".*", map) once per map instead.

Edge cases: an empty tagAttributeMaps now registers no entries, so the pattern matches nothing, which is the same result as the old empty map. Duplicate identical maps only re-test the same pair, and matches returns true at the first hit, so they are harmless. The ValidatorSearchRequestor already keys valid values by the full map, so it probably needs no change. A test should use two maps with the same tag and different attributes and check that invalid values for both attributes produce messages.